The resource-customer fragment, like several sibling fragments in the SDK, calls its libraries through short, unclear names. It uses `transaction.m/e/f` on fragment transactions, `Y()` on the fragment manager, `f/l/n` on the EventBus, `q` on the action bar, and `Timber.a.b` for logging. Its subscriber is marked with an `events.EventSubscription` annotation, and it inflates through `binding.DataBinderMapperHolder`. None of these match the public AndroidX, EventBus, Timber or data-binding APIs. The code is therefore hard to read and is likely not to build or behave correctly against the real libraries. The fragment should use those libraries' normal, documented calls, with the same behaviour as today.

Today the fragment routes many of its library interactions through names I can't tie to any public API. The edit action builds a transaction and calls `m`, `e` and `f` on it. Back navigation, and the success paths for add and update, call `Y()` on the support fragment manager. `onStart` and `onStop` call `q(true)` and `q(false)` on the action bar. They also guard EventBus registration with `f(this)` before calling `l(this)` or `n(this)`. The failure branch of submit logs through `Timber.a.b`. The comments around these calls describe the intent clearly: replace the container and push onto the back stack, pop the screen only on a successful result, show the up arrow while started, and register exactly once and undo that in `onStop`. The names themselves say none of this.

The need is to make the code say what it does and compile against the real libraries. For each call, the meaning follows from its argument shape and the comment beside it. A transaction taking a container id, fragment and null tag, followed by a null back-stack name and then a finish, is `replace`, `addToBackStack` and `commit`. The argumentless pop on the fragment manager is `popBackStack`. The boolean toggle on the action bar under "ACTIVATE THE ACTION BAR ICON" is `setDisplayHomeAsUpEnabled`. The EventBus guard pair is `isRegistered`, followed by `register` or `unregister`. The submit-failure log message is `getString(R.string.error_common)`, so I'll call `Timber.Forest.e`. Inflation goes through `DataBindingUtil.inflate`.

The annotation matters most. The subscriber method `onMessageEvent` is tagged with `EventSubscription` from an unclear package, but greenrobot's EventBus only discovers methods annotated with its own `Subscribe`. Registering an object with no `Subscribe` methods probably throws. Even if it doesn't, no `MessageEvent` would reach this fragment, so the add and update responses would never pop the screen. Swapping to `org.greenrobot.eventbus.Subscribe` while keeping `ThreadMode.MAIN` is the fix that actually restores behaviour. The handler touches views and shows toasts, so the main thread must stay.

I'm not adding wrappers or helpers around these calls, even though `EssentialMethods` is already a home for shared UI utilities. Each call site is a one-liner against a well-known API, and an extra layer would hide intent again. The surrounding `try/catch (NullPointerException)` blocks and the `isSuccess` checks stay exactly as they are. This is a naming and binding correction, not a behaviour change.

A few edge cases need care. `popBackStack` is asynchronous, which matches the fire-and-forget use here. The registration guard must keep its negation exactly, so that `onStart` registers only when not registered and `onStop` unregisters only when registered. The cast of the inflate result to `ResourceCustomerFragmentBinder` stays. `DataBindingUtil.inflate` is generic, so the cast is harmless. The same pattern appears in other fragments, including the voucher list, the search results, and the booking details, which also uses retrofit `Call`, `Callback` and `Response`. I should sweep the remaining fragments for the same unclear names so nothing is half-converted.

A test should pin down that the fragment compiles and registers with the default EventBus on start without throwing. It should check that a posted `MessageEvent` for the add or update response with `isSuccess` true pops the back stack and shows the matching toast. A false result should leave the form in place. After `onStop`, the fragment should no longer be registered. The edit FAB should replace the container and add a back-stack entry.